Test helpers are scattered: screen-opening helpers infer the activity type from whatever the caller assigns to, and reading a page's web text or a view's text goes through another test class's statics. The tests should share one place for opening screens, following to the next screen and reading text, with the expected screen type stated explicitly at each call.

Right now this partner-matching test opens the tool with FromMenu.openTool(0) and follows to the result with FromMenu.follow(mm). Both return whatever type the caller's variable wants, so a wrong screen only surfaces later as a ClassCastException. It also reads the result page through PredictionScreensTest.page, which ties one test class to another. Other tests do the same thing: ThinkingScreenTest, WinningNumberTest, ImportantNumbersTest and NameSuggestionScreenTest. TopicPagesTest uses MenuPerson for the same job.

I want every caller to pass the class it expects, for example NumberologyMM.class and ShowMMResult.class. Then the helper can check the started activity against that class and fail with a clear message. I'm putting page and text into FromMenu rather than keeping them in PredictionScreensTest, so the shared helpers live in one place. Every caller has to move together: the open, openTool and follow call sites, and the uses of PredictionScreensTest.page and text. What gets asserted stays the same. This test still checks that the matching result for root numbers of 5 and 16 appears in webViewMM. I still need to check whether PredictionScreensTest itself uses its old statics.